On a device with no cellular radio, such as a Wi-Fi-only tablet, losing Wi-Fi in the middle of an upgrade download makes the download service's network handling break instead of holding the task. The task should move to its waiting state and show the "network interrupted" tip. A second problem: whether a task may continue on mobile data currently follows whatever the most recent start command asked for, not the task's own setting. Each download should be governed by the choice made when it was started.

When connectivity changes, the service's receiver goes through the downloaders. If Wi-Fi is not connected, it calls connMgr.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, that lookup can return null, so the call throws inside the broadcast receiver. A task that was downloading is then never moved to state 6 and never gets the tip. My fix is to read the NetworkInfo into a local first and take its state only when it is non-null. The existing comparison, NetworkInfo.State.CONNECTED == mobileInfo, already handles a null state. The code then falls through to the not-connected branch, the same as a disconnected mobile network.

The other problem is the service field allow3GDownload. Its comment says pause or restart commands reset it and that the receiver applies it to every task. So one task started with mobile data allowed, and another started without it, both end up following the latest command. FileDownloader already keeps its own allow3GDownload, so I'll add a getter, isAllow3GDownload(), and use it in the Wi-Fi tip choice and in both mobile-data branches. I'll also update the field's comment. I'll leave the service field in place, since other paths probably still read it, which I need to check. Redesigning the command flow would be more than this needs.

The test should simulate a radio-less device losing Wi-Fi mid-download: no active network, Wi-Fi DISCONNECTED, and no mobile info at all. Then it sends CONNECTIVITY_ACTION and asserts that the URL's state becomes 6 and that the latest toast reads "网络已中断". It holds the DAO lock so the task is still downloading when the broadcast lands.